Several map commands break when used from the console or with unusual input. Commands that need a player's position or identity can throw exceptions instead of replying when run from the console. Out-of-range numeric colours can wrap around into valid ones instead of being rejected. Locking track permissions can fail when a tracked player has gone offline. Cursor files may be left open if reading or writing fails, and a failed map export gives no sign. Each case should end in a clear reply or log message, and the plugin should keep working.

Most of these failures come from code that assumes a live player is present. The mark handler reads `p.getLocation()` in its coordinate-less branch without checking `p`, so a console sender reaches a NullPointerException. I'll add a null check there that sends `Usage.makeMarkCoords` back to the sender. `unmark` and `survey` are harder, because their bodies use `p` throughout: `track.hasPlayer(p)`, `requestPlayerAction(p, ...)`, `new LocationRunnable(mymap, p)`. For those I'd rather declare `MapCommand.player` in the `require` mask, next to `MapCommand.map`, than add checks inside the bodies. That lets the dispatcher refuse the command up front, which is probably how other player-only commands already behave. The scale handler reports bad values through `p.sendMessage`, which fails for the console, so it should reply through `sender`.

Colour parsing has an ordering bug. The code casts `Integer.parseInt(colorArg)` to a byte and only then tests `> 55 || < -1`. A value like 256 narrows to 0 and passes, so large numbers wrap into valid palette entries. I'll check the range against the parsed int first and build the `Byte` only after it passes. A non-numeric argument still throws NumberFormatException and falls through to the name lookup as it does now.

When track permissions are locked, the code walks `track.getPlayerNames()` and passes `getServer().getPlayerExact(player)` straight into `checkPermissions`. For an offline name that lookup returns null, and `checkPermissions` probably can't cope with a null player, so the lock command fails partway through. One option is to drop offline names outright. But an offline player's permissions can't be evaluated, and removing them would mean guessing. I'll check only the players who are online and leave offline entries in place. Offline entries probably get rechecked when the player rejoins, but that still needs a look.

The file handling needs tightening in two places. When loading a saved canvas, an exception in the read loop skips `cursorfilereader.close()`, so the close moves into a finally block. On save, `cursorwriter.close()` moves into a finally block for the same reason, and the IOException branch should log a severe message with the map id instead of returning silently. Separately, `getBrightnessFromString` compares with `== ""`, which tests reference identity and misses empty strings built at runtime, so it should use `equals`.

The same effort touches other files. TrailRenderer ignores the `active` and `color` passed to its constructor, so they need to be stored and used when a player is added. PointerHighlightRenderer casts a possibly negative quotient to byte, which truncates toward zero. For yaw below -8 degrees the result lands in the wrong sector, so it needs `Math.floor` before the mask.

For tests, the lock scenario should have a second tracker join, give themselves map 0, start tracking, then quit before the admin runs `map 0 lock track`. The lock must still report "Successfully locked track permissions on map 0", and the existing assertions about the plain tracker afterwards should still hold. Other useful tests: a colour of 256 is rejected as invalid instead of becoming 0; `mark` without coordinates, `unmark` and `survey` from the console produce a usage or refusal message rather than an exception; and a bad scale value from the console gets "No such value" back.